The desktop lyrics window breaks when the saved lyric colour preference holds a colour resource id from an older build that no longer exists. Today only an unset value of 0 gets the default colour. Any stored value that is not one of the current six colours should fall back to the first colour and be saved, so lyrics still show.

In LyricsView2, the colour setup reads "key_desktop_lyric_color" from PreferenceUtils. When the value is anything other than 0, it calls setLyricsColor and passes the value to getResources().getColor for downloadText and promptText. Only 0 takes the other branch, which applies the first colour and persists it. A resource id saved by an older build is non-zero but has no colour behind it in this build, so getColor on it probably throws and the floating window never appears. I plan to gate on colorToRadioId(lyricsColor) != 0. That treats any value outside the six known colours the same as "nothing saved": 0 and stale ids both fall through to the default-and-persist branch. Trying to translate old ids into new ones would be guesswork, so I won't.

The test should store an id that cannot be one of ours. Keeping the upper bits of R.color.desktop_lyrics_color1 and setting the low bits to 0xfff0 looks like a plausible colour id from the same package. After LyricsFloatingWindow.show, it should assert that the window is added, that the preference now equals R.color.desktop_lyrics_color1, and that lyrics still advance to "second".